The sales payment view model no longer lines up with the current sales invoice domain model. The invoice's Bliss redemption, Bliss voucher discount and customer data are now exposed under different accessors, and the customer id sits on the invoice's customer rather than on the invoice itself. As a result, loading an invoice into the payment screen fails. It needs to read the redeemable points value, the applied voucher discount and the customer id from where the invoice now keeps them, so that payment totals and customer linkage are right again.

Today loadInvoice takes the BlissRedeemable from invoice.getBlissRedeem(), the voucher amount from invoice.getBlissVoucher(), and the customer id from invoice.getCustomerId(). The invoice domain model has been reshaped. The redemption holder is now getBlissRedeemable(), and the voucher value I need is the discount actually applied, getBlissVoucherDiscountApplied(). The customer id is reached through getCustomer().getCustomerId(). I am only pointing these reads at the new accessors. The surrounding logic stays as it is: blissPointsValue still comes from the redeemable's point value through DateTimeHelpers.orZero, with a null redeemable giving zero, and blissVoucherValue still goes through orZero after the BigDecimal cast. I am not adding any fallback to the old accessors. Keeping two paths would hide later drift between the view model and the model.

One thing I still need to check is whether getCustomer() can ever return null, for example on walk-in invoices. If it can, the nested call would throw where the old flat getter simply returned a value. I will confirm what the domain type guarantees before relying on it.

While I am here, I want to give inputAmountLive and remainingLive a BigDecimal type parameter, and optionsLive a List<PaymentOptionDomain> type parameter, instead of leaving them as raw ObservableField. These fields hold amounts and the option list, and callers currently have to cast. Typing them lets the compiler catch mismatches now that the invoice model around them has shifted. Other raw fields, such as selectedLive and manualFlagLive, can stay as they are for now.

A test of loadInvoice should pin down four things. First, blissPointsValue equals the redeemable's point value, or zero when there is no redeemable. Second, blissVoucherValue equals the applied voucher discount, or zero when it is null. Third, customerId comes from the invoice's customer. Fourth, amountDueLive still receives the amount's total.